The error recovery path in the ExoPlayer error handler calls the live latency controller's seek-to-offset through a hand-built continuation bridge. That makes the recovery code hard to read and tied to an unclear callback type. The recovery should call seekToOffset directly and still run prepare only after the seek has returned.

Right now, inside the launched coroutine, ExoPlayerErrorRecovery reads targetLatency from the active source's live config. That value is null when there is no active source or no live config. It then wraps latencyController.seekToOffset in suspendCoroutineUninterceptedOrReturn and passes an anonymous object of the oddly named setSpringStiffness type. That object forwards context and resumeWith to the real continuation. This is a manual continuation-passing call into a suspend function, which suggests seekToOffset is not exposed as an ordinary Kotlin suspend function at this call site.

I'll make seekToOffset a plain suspend function on the latency controller and call it directly with targetLatency, null included. The coroutine machinery then handles suspension and ordering, and exoPlayer.prepare() still runs only after the seek returns. That ordering comment stays true. The setSpringStiffness and suspendCoroutineUninterceptedOrReturn imports become unused and go away. The latency controller's signature and any other callers and fakes need the same update. A test should check that prepare runs after seekToOffset completes, including when targetLatency is null, and that cancelling the scope stops the flow before prepare.